The static lists in SupportBean have names like supportList2, supportList3, supportList4, faqCatID and faqCatTile that hide what they hold. faqCatID even holds question text, not IDs. They should be renamed so that readers of the activities and tests can tell what each one holds without tracing how it is filled.

SupportBean has comments explaining the fields, but the names contradict them. supportList3 and supportList4 hold the questions and answers that ActivityCategoryDetails and ActivityCategoryDetails_Cart load onto the service detail screens. faqCatID and faqCatTile hold the questions and answers of the selected FAQ topic. ScreensTest even reads a question string out of faqCatID. I'll rename them to serviceFaqQuestions/serviceFaqAnswers and faqQuestions/faqAnswers. supportList2 becomes supportListCopy, matching the comment about the adapter's duplicate of the titles. I'll leave supportList and faqCat alone.

This is a pure rename, so nothing about contents or ordering should change. Every reference has to move together or the build breaks. That includes both detail activities, the FAQ screens and adapters that probably read these lists, and the tests. In this test, only the field names change. It should still pin down that opening the category detail leaves exactly 4 entries in both the question list and the answer list.